The Robolectric test host starts the fake API server on a hard-coded port with no key. The app takes its endpoint and key from its own API config. The server should follow that config, so tests like the launch flow hit the server the app actually calls.

Right now the Host constructor starts the shared ApiServer once, on a fixed 8088, and then resets it for each test. Nothing ties that port to where the app sends requests. The app reads its base URL and key from ApiConfig, so if the port there differs, or the server checks a key, the splash and main screens would talk to nothing. The new LaunchTest needs the splash to reach MainActivity with RecentFragment loaded, so the host has to serve what the app asks for.

I'd rather derive both values from ApiConfig than copy them into the test, so the two can't drift apart. I'll parse BASE_URL with Uri and take getPort(). That returns -1 if the URL has no explicit port, so the config probably needs one, and that still needs a check. ApiServer.start also has to accept the key as a second argument. LaunchTest should confirm the launcher reaches MainActivity and that the link extra produces a VIEW intent.